Emailing a project from the load/save options menu no longer delivers the file. The mail app either never gets the attachment or the send fails, because the project is handed over as a plain file path. Sending a project by email should attach the actual project file, and only email apps should be offered. Users rely on this to share and back up their projects.

Right now case 0 of the item click listener builds an ACTION_SENDTO intent with a bare mailto: URI and puts Uri.fromFile(targetFile) into EXTRA_STREAM. Two things go wrong. First, a file:// URI cannot be passed to another app on recent Android versions. Second, SENDTO intents are not meant to carry a stream, so many mail clients simply ignore the attachment. I will switch to ACTION_SEND with type application/octet-stream. I will keep a SENDTO/mailto: selector so the chooser still lists only email handlers. The file will travel as a content URI from ProjectFileProvider under the authority packageName + ".provider", and I will add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

The provider serves the cache folder, so I first copy the project into getCacheDir() under its own name with AppUtils.copyFile. A repeated send of the same project just overwrites that copy. If the copy throws IOException, I send nothing, set optionsDialog = dialog the way the other branches do, and break. The existing resolveActivity guard stays in place. The other email senders in the project need the same treatment: the list adapter, ActivityLoadSave, FileItemClickListener and ProjectFileItemClickListener, the last of which also moves from the external cache to getCacheDir(). The manifest's provider declaration and its path config still need a check so they cover the cache directory. A test should confirm that the EXTRA_STREAM URI uses the content scheme, that the read-grant flag is set, and that nothing starts when the copy fails.